The login fragment handler still relies on an `intents.ResultUtils` helper to send broadcasts, and it calls `Navigation.find`, which is not the standard lookup on `NavHostFragment`. The handler should navigate and broadcast through the standard Android and Navigation APIs so it works without that helper.

Right now, branch 0 of `LoginFragmentHandler` casts `p1` to `NavDirections?` and navigates through `Navigation.find(fragment)`. Because of the import alias, `Navigation` here means `NavHostFragment`, and the lookup it provides is `findNavController`. Branch 2 routes the broadcast through `ResultUtils.sendBroadcast(activity, intent!!)`. The `ResultUtils` utilities are probably being removed across the project; elsewhere a `util.ResultUtils.getOrDefault` call is being replaced by an extension. The change here is to call `Navigation.findNavController(fragment).navigate(directions)` and `activity.sendBroadcast(intent!!)` directly. That drops a static wrapper that adds nothing, and it avoids inventing a local replacement.

Behaviour should not change in any other way. A null `NavDirections` or null launcher intent is still ignored. The broadcast is still dropped when there is no activity, and a null intent still throws at the `!!`. Branches 3 and up are untouched. A test should check that branch 0 calls `navigate` on the fragment's controller and that branch 2 broadcasts through the activity when one is attached and does nothing when it is not. Any other callers of `intents.ResultUtils` still need a look.